The protection products mapper fills a field called defaultOptionId, but the domain model now names it selectedOptionId. It should fill the renamed field, so that the pre-chosen option reads as the user's current selection, and its doc comment should use the same name.

ProtectionProductsToDomainMapper builds each ProtectionProduct from the response. It sets defaultOptionId to the option flagged isDefault, or to the first option when none is flagged. It is null only when the product has no options. The ProtectionProduct field is being renamed to selectedOptionId. That fits how the value is used: it seeds the option the user currently has chosen, and a selected product later carries its selectedOptionId into the financing breakdown request as optionId. So the mapper has to follow the new name, or it will not compile.

I only rename the argument and the KDoc mention. The fallback logic stays exactly as it is, and so do the price display mode flags and the shortDescription default. Any other constructor call sites or readers of defaultOptionId probably need the same rename and still need a look. A test should pin three cases: a flagged default option wins, an unflagged list falls back to the first option, and an empty option list gives null selectedOptionId.